The freezer device's trait holders use opaque helpers, named things like zbpl, zbpm and zbpn, to resolve traits, and untyped Lazy fields. The companion factory points at an unclear zbpk.zba. Nobody can tell from the source which trait each property looks up. I want each property to plainly show its own provider lookup, with correct generic types. Behaviour stays the same, and the file should read like the other device files being cleaned up the same way.

Right now GoogleTraits and StandardTraits hold raw, untyped Lazy fields. Each one is built by passing an unclear helper object to lazy(...). Each public getter then casts the value, for example temperatureControlLazy.value as TemperatureControl?. Nothing in the field says which trait zbpl, zbpm or zbpn resolves, so the type is only asserted at the cast. The companion also passes zbpk.zba to DeviceTypeFactory, which says nothing about what it is. I'll make each field a Lazy typed with the nullable trait, filled by a lambda that calls traitProvider.getTrait on the trait's companion. Examples are ExtendedTemperatureControl, TemperatureControl and TemperatureMeasurement. I'll also pass a named FreezerDeviceFactory to the companion. That matches the fireplace device. The fryer still passes zbpo to its companion factory.

I'm keeping the private lazy fields and the existing casts rather than switching to "by lazy" delegation. That keeps the getters and their documented behaviour intact: null reads as null, and a value of the wrong type throws ClassCastException. A bare lazy with no mode stays synchronized, so each lookup runs at most once unless it throws, in which case the next read runs it again. I still need to confirm that FreezerDeviceFactory exists and matches what zbpk.zba supplied. A test should check that each property returns what the provider gives for that trait, null when the trait is missing, and that the lookup happens only once.